The video screens hard-code their API endpoints as full literal URLs, and the hosts do not even agree from screen to screen. The feed fragment and drawer, the profile and other-user screens, my videos, and upload each embed their own copy. Moving to another server, or fixing a wrong host, means hunting through every screen. The endpoints should be defined once and shared, so that every screen talks to the same backend.

In TiktokFragment, the load-more request for the feed posts to a literal URL ending in /api/adb/videoAudit/allVideo. TiktokRecycleDrawer posts to the identical string. Other screens call otherVideo, myVideo and fileUpload with hosts that differ from this one. That is probably an accident of copy-paste, not a choice, and it is exactly the drift that duplicated literals invite. I'll point the fragment at Config.ALL_VIDEO, which also means importing Config. Sibling screens get the same treatment with their own constants. I'm using the Config class the new live activity already depends on rather than adding a per-screen constant or a base-URL concatenation at each call, because one place should own the full path. Config's actual host and paths still need a look, so that no screen quietly changes backend in the wrong way.

While I'm here I'll switch new VideoView<>(mContext) to the raw new VideoView(mContext), the same as TiktokActivity does, matching the raw VideoView field. I'll need to confirm it compiles cleanly against the player library's generics. A test, or a grep check, should confirm that no literal endpoint URLs remain under the video package and that the feed's paging parameters are unchanged.